In the countdown list item, the team-name code still casts each entry of the event's participant list to `Participant`, even though the list already yields objects with `getName()`. This noise keeps an otherwise unused import alive. Tidy it so team names display exactly as before.

When both regions match and the event has at least two participants, `CountdownListItem` sets `holder.team1` and `holder.team2` from the first two entries of `event.getParticipants()`. It wraps each entry in an explicit `(Participant)` cast before calling `getName()`. That cast is the only reason the `com.dalmenia.betdroid_lib.search.Participant` import exists. The cast is probably a leftover from when the participant list was a raw or differently typed collection. It is only redundant if the element type `getParticipants()` now declares already exposes `getName()`, so I need to confirm that in `Event` before dropping it.

If that holds, I remove both casts and the import. Behaviour stays the same: the size check, the `View.GONE` fallback, and which indices feed which text view are all untouched. The thing to watch is compilation. If the element type lacked `getName()`, the build would fail, which makes this easy to catch. A quick test should confirm that an event with two same-region participants still shows their names in order.